In ValidateFrontendContinuation, the field that holds the LoginViewModel is called `repository`. That name is misleading: it suggests a repository object when the field is actually the view model whose validateFrontend gets resumed. The field should be named for what it holds, so readers aren't confused.

The continuation keeps a reference to the LoginViewModel passed into its constructor, in a public final field named `repository`. On resume it stores the result, sets the high bit of `label` to mark a resumption, and calls validateFrontend on that object again, passing itself. Nothing about the object is repository-like. The mismatch is only in the name, and it could send someone looking for a data layer that isn't involved. I'll rename the field to `viewModel`, which matches the constructor parameter and type, and update both places that use it: the constructor assignment and the resume call. Behavior does not change.

Because the field is public, other code might read `repository` directly. I'll search the project for references before renaming. I'm not keeping an alias, since two fields for the same object would reintroduce confusion. No new test is needed. Existing tests that resume validateFrontend should keep passing, and compilation will catch any reference I miss.